The Fed on-server test suite only checks one direction: an incoming FTR811 funds transfer becoming a canonical MPM payment on the FedCanonical queue. Nothing checks that an outgoing canonical payment dropped on FED.BO.PAYMENTS is transformed and delivered to FedLine as an FTI0811 funds transfer on FED.OUT. A break in the outgoing mapping would therefore go unnoticed until it reaches a real environment. I want the suite to cover the outgoing direction as well. It should check that the FTI0811 header, the amount tag and the beneficiary text arrive intact, and it should leave the database clean after every test.

Today the single test, incomingFundsTransferBecomesACanonicalPayment, does everything inline. It inserts a HOSTGROUP row, a HOSTSYSTEM row for FED27 and one TRANSFORMATION_MAPPING row with direction 'I' that maps FTR811 to ISO20022_MPMPayment targeting FedCanonical. It then opens a JMS connection through jms/MeridianConnectionFactory and exercises the flow. In its finally block it closes the session and connection and deletes the mapping, host rows, audits and messages. The setup and teardown belong to that one method, so a second test cannot reuse them.

The outgoing direction needs the same host group and host system, plus a second mapping row. That row has direction 'O', source MPMPayment, target system Fed, type FTI0811, target node FedLineOut and the class ISO20022_MPMPayment_To_FTI0811. Copying the inserts into a second method would duplicate a lot of SQL. It would also leave each test responsible for its own cleanup in a finally block. So I'll move the fixture into a @Before method that installs both mappings, and the cleanup into an @After method. The incoming test then loses its inline inserts and deletes but keeps its JMS finally block. Each test's mapping set is slightly wider than strictly needed, but the two rows are independent by direction and source type, so that should not disturb either flow.

The insert statement becomes one parameterised template, with direction, source type, target system, target type, target node and class as bind parameters. Network stays 'FED', and the discard and enabled flags stay 'true'. The second mapping uses MAPPING + 2 as its ID. That avoids colliding with MAPPING, though I should check that the value is free in the shared schema. Cleanup deletes both IDs with an IN clause.

One edge case: if a previous run died before cleanup, the inserts would fail on leftover rows. So the @Before calls removeTestRows first, which makes setup idempotent. The delete of AUDITS and MESSAGES for FedCanonical stays as it is. Whether the outgoing flow leaves persisted messages under another queue name still needs a look. If it does, those rows should be added to the cleanup.

The new test, outgoingCanonicalPaymentGoesToFedLineAsAFundsTransfer, reads a canonical payment fixture from src/test/resources/flows/fed/payment.xml under FlowOnServer.BASE. That file has to exist, with an amount and beneficiary that match the assertions. The test sends the fixture as a text message to FED.BO.PAYMENTS and waits up to 30000 ms on a consumer for FED.OUT. It needs the connection started before receiving, which the incoming test may not have needed for sending alone. It needs javax.jms.TextMessage and the JUnit After and Before imports.

The assertion pins the observable contract of the outgoing mapping: the text starts with the padded "        FTI0811 XFT811  " header, contains the {2000} amount tag with "000000012550", and contains "FED27 BENEFICIARY*". The failure message is "nothing sent" when the receive times out, and otherwise the actual text, so a format mismatch is easy to diagnose. Header, amount and beneficiary together catch routing failures, wrong message types and field-mapping regressions without over-specifying the whole fixed-format record.